On the sign-up screen, if every text field is filled but the sex spinner loses its selection, pressing Submit should not create an account. It should flag the sex field with the same warning background the other fields get, so incomplete sign-ups are refused.

The sign-up test already covers empty text fields. In each of those cases a toast appears, tblLogin stays empty and no next screen opens. It never covers the spinner. I need to check what the submit handler does when the sex spinner's listener gets onNothingSelected. My guess is that the handler only checks the text edits, and that the sex value either keeps a stale choice or is never set. Either way, a row may be written with no valid sex.

I want onNothingSelected to clear the chosen sex so submit can see that it is missing. Submit should then give alertSexText the alart_warning drawable, the same way the other fields are flagged, and skip the insert. Clearing the state in the listener is better than reading the spinner position at submit time, because the listener is what actually reports the lost selection. The test fills familyEdit and passEdit, fires onNothingSelected and clicks SU_btnSubmit. It then asserts the warning background on alertSexText and a count of zero in tblLogin.